The chip content class labels its fields wrongly. The value passed to the surface styling as its border is called an interaction source. The first boolean handed to the click handling is called "enabled", although it acts as the selected state. The last boolean is called "selected", although it acts as "enabled". Anyone reading or building a chip can easily pass these in the wrong slots. The names and constructor parameters should match what each value does, and chips must behave exactly as they do now.

Right now ChipContent builds its modifier in two layers. First it appends InteractiveModifiers.minimumSize to the caller's modifier. That goes into SnackbarHost.surfaceModifier along with shape, color, the u.x_2 value and elevation. The result is then wrapped by g0.c_2.a, which takes two booleans, an u.e1_2 value and onClick, with two nulls in between. In the surface call the u.x_2 sits in the border position, yet the field is named interactionSource. The click wrapper is probably a selectable modifier. Its first boolean is the selected flag, but it receives the field named enabled. Its second boolean is the enabled flag, but it receives the field named selected. The u.e1_2 in that position looks like an indication, not an interaction state. PointerBoxContent has the same kind of naming problem around the same surfaceModifier call, and I'm renaming its fields to shape, color, border and elevation as well.

One easy fix would be to keep the field names and swap the two booleans at the g0.c_2.a call. I don't want that, because it changes behaviour for every existing caller: selected chips would start acting as enabled and the reverse. Instead I keep the positional order of everything and rename only. The constructor's sixth, seventh and eighth parameters become selected, indication and enabled, so the click wrapper still receives the same values in the same order. Constructor callers are positional, so they still need a look to confirm their arguments already line up with the new names. I'm also renaming the local comm to selectableModifier.

A test should pin down that nothing changes in behaviour. A chip built with the selected slot true reports a selected state. A chip with the enabled slot false ignores clicks. The border still draws, and the minimum size still applies.